The helper in the photo eraser fragment that the skip path calls is hard to read. Its name doesn't clearly describe what it does to the landscape before the flow ends, and its `EraserState` argument goes by the vague name "data", while the rest of the fragment speaks of the eraser state. I want the method and its parameter renamed so they read clearly, with no change in behaviour. Skipping must still store the landscape and end the flow at once.

Right now the skip branch in the fragment calls `saveLandscape(getEraserState())` and then `complete(true)`. The helper takes the `landscapeInfo` and `sourcePhotoUri` from the state. It builds a file name from the last path segment, folding "jpeg" to "jpg" so that one four-character suffix check covers both spellings. When the horizon level is -1, it fills in a default: half the bitmap height, taken from the width instead for 90 and 270 degree rotations, times `sampleSize`. After that it builds a `PhotoIO`. The parameter is called "data", which says nothing, even though the value comes from `getEraserState()`.

I'm going to rename the method to a verb that better fits this work of deriving values and filling in defaults ahead of the I/O step. I'll also call the parameter `state`, so each access reads as a field of the eraser state. I could split the method into a naming step and a horizon step, but that would be a larger change than this needs. A rename keeps the logic exactly as it is.

The method is private, so the only caller to update should be the skip branch in this file. I'll still search the project to confirm nothing else refers to it. Every `data.` reference in the body has to become `state.`, including `photoBitmap` and `sampleSize` in the horizon default. No behaviour should change. A test should check that skipping still ends the flow with the sky kept, and that an unset horizon gets the default: a 600 px tall bitmap sampled at 4 gives 1200.